When I tap an image cell in the grid view, the saved image file does not hold the picture that is stored in that row. The grid shows such cells as the text <Image>, but the file written to external storage should contain the cell's real blob bytes. Without that, image columns in a profile cannot be viewed.

Right now the image handler calls getBlob(index) on cursorForTableData. The page query puts image columns into that cursor as the literal text <Image> rather than the blob, so what comes back is not the picture. The bytes that end up in the bitmap file are wrong, or none at all. Changing the page query to carry the real blobs would make every page load heavier just to serve one tap. So I read the single value only when a cell is opened. I query currentProfile on destination for the column at columnNames[startCID + index - 4], matching wdbvpSource and wdbvpRecID to the row's first two cursor fields, then take getBlob(0) and close the cursor.

I still need to check that the -4 offset matches how the page query lays out its leading columns. I also need to confirm that columns 0 and 1 are the source and record id. The existing null check on bytedata still covers rows with no image. If the row is missing, moveToFirst fails and getBlob would throw, so that case probably needs a look. A test should add a BLOB column with known bytes to a row, scroll to it, and check that the cell reads <Image>. It should then check that showImage writes exactly those bytes to newImage.bmp.